The contact-permission callback reports its address-book result to the web layer with a bare number, 303. The wanted outcome is that this action is identified by its named meaning, matching the other web plugin callbacks. This makes the code readable and keeps it correct if the value ever changes.

At present, ContactPermissionCallback calls plugin.handleExternalAction("DevicePlugin", 303, …) in two places. One is the error path in the catch block, which sends bizCode 0. The other is onDenied, which sends bizCode 1. A reader can't tell from 303 alone that this is the open-address-book response. Across the webview plugins, the same kind of magic number (25, 46, 301–304, 7, 8, 237) sits at each call site. The named constants in ViewModelDefine already exist, so the fix is to import that class and use WebviewExternalCall_kOpenAddressBookResp here. I'll do the same in DeviceWebPlugin and the other plugins and views so that every call site agrees.

Using the shared definition is better than adding a local constant in each file. It keeps a single source of truth alongside the rest of the view-model definitions. The behaviour should stay identical, because the constant probably equals 303. I still need to check that. A test should confirm that denial still sends bizCode 1 and the error path still sends bizCode 0, both under the same action id as before.